When the server's file list contains names too short to be shown in the zip file chooser, picking an entry sends the wrong file name, because the chooser's positions no longer line up with the stored names. Choosing an entry must always request exactly the file it shows.

Right now the loop in the file list parsing stores every token in fileNames[count++], but it only adds a combo entry for names longer than 15 characters. Each skipped short name still uses up a slot, so every listed entry after it points at the wrong stored name. The selection handler probably sends fileNames at the selected index, and count starts at 1, so the first listed name is meant to sit at combo index 1. The cap is also off by one: the 60th name gets stored, count reaches 61, and the loop breaks before that name is listed.

I'll move the check on count to the top of the loop and write the name into fileNames[count] without moving count. I'll advance count only inside the branch that lists the name, so a skipped name's slot gets overwritten by the next token. I prefer this to keeping a second index, since one counter keeps the two in step. The test should mix in a short name, select the entry for CS102, and check that the full "2026.01.01CS102 b.zip" is what gets sent.